The pause handler in the base activity both checks the broadcast receiver for null and checks the registered flag. The receiver is assigned once at declaration, so the null check only adds noise. The boolean field's name also reads awkwardly. The code should be simplified with no change in behaviour.

The base activity registers broadcastReceiver in its resume path with RECEIVER_NOT_EXPORTED and sets a flag to true. onPause unregisters the receiver only when both `null != broadcastReceiver` and that flag hold, then clears the flag. broadcastReceiver is initialized inline with an anonymous BroadcastReceiver, and none of the shown lines ever set it to null. So the flag alone decides whether unregistering is needed, and the null check is dead weight. Subclasses might reassign the field, but it is private, so they cannot. I drop the null test and keep the flag check, which still guards against unregistering a receiver that was never registered.

I also rename isReceiverRegistered to receiverRegistered. That reads better as a field name and avoids clashing with getter-style naming. The field is private, so the rename stays inside this class. The four uses in the declaration, the register site and the pause handler all change together. Behaviour does not change: a test doing resume and then pause, and one doing pause without resume, should both still pass without an IllegalArgumentException.